The queue the UI receives is only a list of media id strings, so the queue and mini player cannot show each entry's title, artist or artwork. The queue also sits apart from the rest of the playback snapshot. The UI should get full queue entries, held with the other player state.

Right now QueueCollector collects a Flow<List<String>> and writes it straight into state.queue on MainViewModel's _state. The strings are just media ids (bvids), so anything that draws the queue has no title, artist or artwork to show. It would have to look each id up somewhere else. The new PlayerState in the player package already carries a queue of QueueEntry values built from the controller's media items, along with the other playback fields. The UI shell now reads state.player for the mini player. I'll retype the collector to FlowCollector<List<QueueEntry>> and write into player.queue with a nested copy. I'm not keeping a separate top-level queue field, because it would drift from the snapshot.

Whatever feeds this collector in MainViewModel probably needs to emit List<QueueEntry> now, and the old queue field on the UI state probably has to go. Any screen reading state.queue should be checked. A test should feed entries through emit and assert that state.player.queue equals them while the other player fields stay unchanged.